When a user taps the new-meeting banner on the My Schedule agenda, the meeting form should open with the time slot the agenda picked already filled in. Today the create/edit calendar event screen can only be opened with a list of participants, and nothing from the agenda reaches the form. Users therefore have to set the time by hand even though the agenda already knows it.

Right now CalendarEventCreateEditActivity's createIntent takes only a context and a list of participant attendance ids. On first creation, onCreate calls viewModel.loadForm with those ids and passes null for both other arguments. The form view model already takes a third argument, which is where a placeholder slot belongs. The agenda screen is being changed to emit a CreateMeeting event that carries a MeetingPlaceholderItem, and it launches the form via createIntent(activity, listOf(), current.placeholder). So the activity has to accept that placeholder and forward it. My plan is to add an optional placeholder parameter that defaults to null, so existing callers keep compiling unchanged. The placeholder goes into the intent as an extra, which depends on MeetingPlaceholderItem being Parcelable; I still need to check that. On first creation I read it back with getParcelableExtra and pass it as loadForm's third argument.

Putting a null extra is harmless, and reading it back simply yields null, which matches the old behaviour. I keep the read inside the savedInstanceState == null branch so that recreation doesn't reload the form over what the user has edited. A test should start the activity with a placeholder and check that the form opens on that slot. It should also check that tapping the agenda banner leads to this activity as the next screen.